Frame-type detection in the MPEG-4 and H.264 helpers returns and compares bare numbers (1, 2, 3) for key, inter and disposable frames. Readers cannot tell what these mean, and the codecs could drift apart. Use the project's named frame-type values instead, without changing behaviour.

In MPEG4Utils, the scan walks the buffer up to ilen - 4 looking for a start code followed by VOP_START. It reads the two top bits of the next byte as vop_coding_type. A value of 0 (I-VOP) yields 1, a value of 2 (B-VOP) yields 3, and anything else yields the default 2. The default also applies when no VOP header is found. The logic is fine, but the literals hide intent: 1 means keyframe, 2 means inter and 3 means disposable. H264Utils has the same literals, both when it decides whether to prepend SPS/PPS and when it classifies IDR and non-reference slices.

I'm swapping each literal for the matching named constant. For MPEG-4 I use RTPPacket.FRAMETYPE_KEY and FRAMETYPE_INTER, plus FLVUtils.FLV_DFRAME for B-VOPs, probably because RTPPacket has no disposable constant. H.264 uses the FLVUtils constants throughout. This only preserves behaviour if those constants equal 1, 2 and 3, so I need to check their definitions. A test should pin the mapping: I-VOP gives key, B-VOP gives disposable, P/S-VOP and a buffer with no VOP give inter, and IDR versus nal_ref_idc==0 slices classify as before.